Node setup inside composable content blocks goes through static `NodeUpdater.set(composer, value, setter)` calls for the measure policy, locals map and modifier. This reads awkwardly and does not match the composer-centred style used elsewhere. Setting these properties should read as an operation on the composer itself, with the same behaviour.

Today, after starting or reusing the node, this block calls `NodeUpdater.set` three times. It passes the composer, then the value, then a setter from `ComposeUiNodes.Setters` for the measure policy, the local map and the modifier. The key hash goes a different way: a conditional `CompositionHashes.update` call, run only when the composer is inserting or the remembered value differs from `compositeKeyHash`. I want each property assignment to read as `composer.apply(value, setter)`, which is the form used in the other composable wrappers I am migrating at the same time.

This is a mechanical rewrite. The setters stay the same, and the order stays measure policy, locals, key-hash check, modifier, then `content.invoke(composer, 0)`. I am leaving the key-hash branch and its condition exactly as they are, because that path has its own update semantics. Before I change anything, I still need to confirm that `apply` on the composer has the same compare-and-set behaviour as `NodeUpdater.set`. A test should check that the node gets the same measure policy, locals and modifier on both first composition and recomposition.